The speech effect screen crashes or misbehaves around playback teardown and seeking. If playback is stopped or the bar is dragged while the player is in a state where it cannot seek or stop, the app throws and dies. Leaving the screen during the short delay before a new player starts can still start playback on a destroyed screen. Measuring a file's duration creates a player that is never freed. The progress-bar updater can also mistake a real user drag for its own update, or the reverse. Playback on this screen should be robust through these cases: no crashes, no leaked players, and correct seeking.

Today, onProgressChanged calls player.seekTo(progress) whenever updateSeekBarTimer is false. The teardown path cancels playingBarUpdateJob, then calls player.stop() and player.release(). Both seekTo and stop throw IllegalStateException when the MediaPlayer is in a state where the call is invalid, for example before prepare or after an error. Either one can bring the activity down. I'm wrapping each call in a try/catch that prints the stack trace. A failed seek or stop is not worth crashing for, and release() has to run afterward anyway, so the stop failure must not skip it.

The duration probe calls MediaPlayer.create(this, uri), reads duration, and drops the instance without releasing it, so every probe leaks native player resources. I'm releasing it right after reading the duration, still inside the existing try, so the NullPointerException fallback still covers a null create. The delayed start posts to a main-looper Handler 500 ms later and checks only that the file exists. If the user leaves in that window, a new player is built and started on a destroyed activity with nothing to release it. Adding !isDestroyed to the condition is the smallest guard. It is simpler than cancelling the posted runnable, which would mean keeping a reference to the handler.

The subtler problem is the updater loop. It sets updateSeekBarTimer = true on the background dispatcher, switches to Main to write progress, and clears the flag back on the background thread. During that window a genuine user drag on the main thread sees the flag raised, and its seek is swallowed. The flag is also not guaranteed visible across threads. Moving the set, the write, and the clear all inside withContext(Dispatchers.Main) confines the flag to the main thread and makes the suppression window cover exactly the programmatic write. I read currentPosition first so that a throw there never leaves the flag stuck true. A test should check that a user drag during polling still seeks, and that ticks don't trigger seekTo.